The tabs on the AP leaderboard screen show no labels, so users can't tell the two rankings apart. The first tab should read "Rank last week" and the second "Rank all", and the hub challenge test should check these labels so they don't go missing again.

Right now `ApLeaderBoardActivity` builds its `TabLayoutMediator` on `binding.tabLayout` and `binding.vpContent` with an empty configuration lambda. The tabs are created for the pager pages, but nothing sets their text, so they render blank. The fix belongs in that lambda. I'll set the tab text by position: position 0 gets `rank_last_week` and any other position gets `rank_all`. Both come from the strings module, which I'll import as `StringsR` so it doesn't collide with the common `R` already imported. Labelling inside the mediator keeps the titles in step with whatever pages the adapter supplies. Setting text on the tabs separately afterwards could be overwritten when the mediator rebuilds them. This two-way branch assumes the pager has exactly two pages, which probably holds for `ApBoardAdapter`, but I should check that.

In `HubChallengeTest`, right after the existing check on `layoutMine.tvRank`, I'll collect the text of every tab from 0 to `tabCount` and assert the list is exactly "Rank last week" then "Rank all". That pins down the order, the number of tabs, and the resolved string values all at once.